The StatusBarUtil code that wraps content under a white status-bar view builds its FrameLayout, RelativeLayout and LinearLayout layout params from bare -1 values. A comment has to explain that -1 means MATCH_PARENT, and it only does so in one branch. Readers of the other branches have to know the framework's sentinel value to understand the sizing, and magic numbers like this invite mistakes when the code is edited. I want each width and height in these branches to say plainly that it matches the parent. Runtime behaviour must stay exactly the same.

Right now each branch of the instanceof chain creates two sets of params. One is the content params, built with -1 for both width and height; in the FrameLayout and RelativeLayout branches it also gets a top margin of statusBarHeight. The other is the bar params, with -1 width and statusBarHeight for height. Only the FrameLayout branch has a comment saying "-1 is MATCH_PARENT". The RelativeLayout and LinearLayout branches use the same literal with no explanation. This is a readability issue, not a bug.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears now. The subclass params also inherit that constant, so FrameLayout.LayoutParams.MATCH_PARENT would work too. I prefer the ViewGroup form because one spelling then serves all three branches, and that's where the constant is declared. I could also add a local constant or a small helper that builds the params. That would duplicate a framework name and make the three branches look less alike, so I'm not doing it. Once the constant carries the meaning, the FrameLayout comment no longer needs the "-1 is MATCH_PARENT" part. I keep only the sentence about the top margin keeping the content clear of the white bar. I also keep the separate comment about the bar view being added after the content.

The file needs to see ViewGroup, so I still have to check that it already imports android.view.ViewGroup, or add the import. The statusBarHeight heights, the margins, and the order of the addView calls stay as they are. LinearLayout keeps adding the bar first and the content second, and the other two branches keep adding the content first and the bar second.

MATCH_PARENT is -1, so the compiled values are identical and behaviour can't change. A test, if anyone wants one, would only need to confirm that after wrapping, the content view's params report MATCH_PARENT for both width and height. It should also confirm the bar's height equals the status bar height in each of the three parent types. Any existing behaviour tests should pass without edits.